Mastermind and GameSaver keep casting GameState's secret and board to int[] and int[][] every time they read them. The casts add noise to the validation and save paths, make them harder to read, and suggest the fields are loosely typed. Both classes should use the fields directly, with no change in behaviour.

Right now Mastermind's validation loops check whether `((int[]) gs.secret)[i]` or `((int[][]) gs.board)[i][k]` is zero. Its `restore` compares the board width, the row count against `maxGuesses()`, and the secret length against `codeLength`, and then assigns `board` and `secret` through the same casts. These casts point to GameState's fields having been typed loosely at some point. Probably they are now declared as int[] and int[][], which would make every cast redundant. I still need to confirm that declaration before I drop them. If the fields are really Object, the code will stop compiling instead of quietly changing. I am removing the casts and keeping every comparison, bound and exception exactly as it is.

GameSaver's `saveGame` uses the same cast pattern for SZC, FIL, COD and the FILTAB rows, so I'll clean it up in the same pass to keep the two classes consistent. The behaviour to keep fixed is the empty-board path: `gs.board[0]` still throws on a zero-length board, and the existing comment says the constructor turns that into a reset. A test should restore a state whose lengths don't match and expect the exception. It should also save and reload a valid game and check that the secret, the board rows and the row index come back unchanged.